Several names in the chat code say something other than what they hold or do. The add-contacts adapter keeps a map of users keyed by user ID under a name that suggests absolute positions. A chips view helper called isUserSelected actually removes tags. A notification loop calls a message variable chatUser. Rename these so that readers are not misled. Behaviour must not change.

In AddContactsAdapter, the field mAbsPos is a HashMap from Integer to ChatSearchUser. The constructor fills it from arlstUsers, keyed by getUserID(). onBindViewHolder looks up the user by the bound row's ID to decide the checkbox state. Nothing in it is a position, so usersById describes it correctly. The comment above the constructor loop already explains the edge cases, and they stay as they are: a later user with the same ID replaces an earlier one, and users added later by filtering are not indexed. A lookup for such a user can return null before it reaches isUserSelected, and I am not changing that here.

The same naming problem appears elsewhere. In ChipsView, a private isUserSelected loops over mTags and removes matches, which clashes with the adapter's real selection check. I rename it removeTagsOfUser. In JalleRelChat, the loop variable holds a ChatUserMessage, so chatMessage fits better. All three renames are private or local, so no callers outside their own files should break, though I will still grep for uses. No new tests are needed. The existing tests for checkbox binding and tag removal should pass unchanged, which confirms that behaviour is preserved.